The pulse oximetry list adapter names its row layout variable `llGlycItem`, a glycaemia name that seems to have been carried over from another adapter. The pressure list adapter has the same leftover, and the unit spinner adapter calls its list of units `targets`. These misleading names make the code harder to read and invite mistakes when someone edits one adapter by looking at another. Each name should describe what it actually holds, with no change in behaviour.

In `getView`, the adapter looks up `R.id.LLH_pulsox_list`, attaches the row record as the layout's tag, and sets the layout's background to `db_list_background_selected` or `db_list_background` depending on `row.isSelected()`. The variable that holds this layout is called `llGlycItem`, even though this is a pulse-ox list. The name tells a reader nothing about the row and suggests a link to glycaemia code that isn't there. The fix is a local rename to `llPulsoxItem`. It only touches the declaration, the `setTag` call and the two `setBackgroundResource` calls. Because the variable is local, nothing outside `getView` refers to it. The resource ids, the tag contents and the colour choices in both branches stay exactly as they are.

I'm making the same kind of fix in the sibling files so they agree. `PressureListAdapter` gets `llPressItem`. `UnitSpinnerArrayAdapter` renames its `targets` field and constructor parameter to `units`, and its local `t` to `unit`. The null check in the drop-down view stays in place, now written against `unit`. A broader refactor, such as pulling the selected/unselected colouring into a shared helper, would go beyond a rename and is out of scope here. Behaviour doesn't change, so there is nothing new to test. A compile plus a look at a list with selected and unselected rows is enough to confirm backgrounds and text colours still switch correctly on recycled views.